MyLevelFlowerFragment accepts untyped items, so privilege entries reach the flower grid as plain objects and type mistakes surface only at run time. The fragment should take a list of privilege items, now that the shared pull-to-refresh base fragment is generic over its item type.

Right now MyLevelFlowerFragment extends BasePullRefreshFragment<Any>, and its addData takes List<Any>. That override either calls setData once isLoaded is true, or otherwise buffers the items in mDate until the view is ready. The base class is generic, and other subclasses such as InviteVideoFragment are moving to a concrete type like UserVideoInfo. This grid is meant to show privilege entries, and Any hides that from the compiler. I want the fragment to be BasePullRefreshFragment<PrivilegeItem>, with addData taking List<PrivilegeItem>. I could keep Any and cast inside MyLevelFlowerAdapter instead, but then a wrong element type would still only fail at run time.

The buffered and loaded branches behave the same as before; only the element type gets narrower. Every caller that passes data to addData has to hand over a List<PrivilegeItem>, so those call sites still need checking. MyLevelFlowerAdapter probably needs its item type aligned as well. A test should confirm two things: items passed before the fragment loads end up buffered in mDate, and items passed afterwards replace the list that is shown.